The setters in CategoryModel take parameters with generic names like str and arrayList. From the signatures alone, readers and IDE hints cannot tell what each argument means. Each setter's parameter should be named after the field it sets, so the model reads clearly, with no change in behaviour.

Right now setId, setIs_active and setName each take a String called str, and setSub_category takes an ArrayList<SubCatModel> called arrayList. Every setter just assigns its argument to the matching field through this. The bodies are correct. The trouble is the vague names: parameter hints and generated docs show nothing useful, and the three String setters look the same. I will rename each parameter to its field name: id, is_active, name, sub_category. The this. qualifier already in each body keeps the field and the parameter apart, so the assignments stay as they are apart from the name. I am keeping the snake_case field names as they are. They probably match a serialized or JSON shape, and changing them could break that mapping.

Parameter names are not part of the Java method signature, so callers and serialization are unaffected and nothing else needs to change for this. I am doing the same kind of cleanup elsewhere, for example renaming onPageScrolled's parameters to positionOffset and positionOffsetPixels. No new test is needed beyond the build compiling. An existing round-trip test, if there is one, should still show each setter storing its value in the right field.